The function delegate that cleans certificate chains and picks proxies refers to its collaborators through short, cryptic names. Examples are a pinner type called f_2 with a field b and a method a, a handshake type o_2, a URL type s_2 with a method f(), and a route selector n_2 that reaches its proxy selector through e.k. Nobody can tell what these casts mean or check that the right fields are used. The same names fill the tests. The code should name these collaborators by their real roles, and its behaviour should stay exactly the same.

Today invoke2 branches on variant. Variant 1 casts first to f_2 and calls b?.a(host, list). If that yields null, it falls back to the given list and then casts every element to X509Certificate. Variant 2 takes b!!, reads the peer certificates from an o_2 with a(), and cleans them against the host reached through a_2's a.e. The third branch returns the explicit Proxy as a one-element list. If there is none, it builds a URI with s_2.f(). A null host gives NO_PROXY. Otherwise it calls n_2's e.k.select(url), and a null or empty result falls back to NO_PROXY. None of this logic is wrong, but every name hides its meaning.

I plan to move to the descriptive types in the okhttp package: CertificatePinner with certificateChainCleaner and clean, Handshake.peerCertificates(), Address.url.host, HttpUrl.uri(), and RouteSelector.address.proxySelector. I am renaming in place rather than adding wrapper adapters around the old types. Adapters would keep two vocabularies alive, and the delegate only ever casts to these types anyway. The control flow stays as it is: the null-cleaner fallback, the !! in variant 2, and the NO_PROXY fallbacks.

The tests have to switch their constructors to the new names: CertificatePinner(CertificateChainCleaner(...)), Handshake(list), Address(HttpUrl(url), selector), RouteSelector(address). Every other user of the old types probably needs the same update, and I still need to search for them. The tests should pin down that a pinner without a cleaner returns the list unchanged. They should check that a non-certificate element throws ClassCastException and that cleaning orders the chain leaf, intermediate, root. They should check that an unverifiable handshake throws SSLPeerUnverifiedException and that an explicit proxy is returned without consulting the selector.